When a point is dragged on the vector product graph and released, it snaps to the grid crossing below and to the left of the finger instead of the nearest one, so 2.7 lands on 2. If the gesture is cancelled by the system, the point is never snapped or released at all. Dragged points should settle on the nearest intersection and end cleanly in both cases.

Right now the ACTION_UP branch converts the touch to graph units through ReperCoordonate and then applies Math.floor to both axes before handing the strings to RealReperCoordonate. Floor always moves toward negative infinity, so a release at 2.7 goes to 2 and one at -0.3 goes to -1. That is the cause of the "drifts down and left" feel. Rounding to the nearest whole number with Math.rint gives 3 and 0 for those same inputs. I'm choosing rint over Math.round because rint returns a Double, which fits the existing without_point call unchanged. Its half-to-even behaviour at exact .5 values is acceptable for a snap.

Separately, ACTION_CANCEL currently falls through to the trailing "consumed but change nothing" return. That leaves the move_point flags set, and the class comment says ACTION_UP clears them. I'll route cancel into the same branch as up, so a cancelled drag snaps and clears the flags just like a release. I'll also update the flag comment and the fall-through comment to match. The same floor-to-rint and cancel handling is going into the other graph fragments so they all behave alike.

A test should pin down that releases at 2.7 and -0.3 land on 3 and 0. It should also check that after a cancel no move flag is still true.